The label-type helpers for addresses, emails, events, phones, relations and social media return an unclearly named pair class, and the update operations depend on it. Callers cannot tell what the result holds. They should return a standard, typed integer-and-label pair that reads clearly wherever it is used.

Right now each typeValues helper, such as AddressTypes.typeValues, builds a g_2 from the type code and a label. The label is set only when the type equals that kind's custom constant, for example StructuredPostal.TYPE_CUSTOM or Im.PROTOCOL_CUSTOM; otherwise it is null. The update operations, including AddressUpdateOperation, hold that result in an untyped g_2 local. Nothing in the signature says the first slot is the integer type and the second is an optional label, so every reader has to look up an unclear class. I could write a dedicated result class for each kind. But kotlin.Pair is already on the classpath next to the other kotlin imports, and declaring Pair<Integer, String> gives both slots their meaning without adding new types.

The second slot must stay nullable, since non-custom types carry no label, and the int type gets boxed into Integer. Every typeValues helper and every caller has to switch together. Beyond the declarations, the places that read the pair's components probably need updating too, SocialMediaUpdateOperation further down for example. Tests should check each helper: for the custom type it returns the type with the label, and for any other type it returns the type with null.